In the coupon list, a coupon row that does not meet the condition for filling in its coupon-type details (probably one with no coupon type) can show the amount, requirement and name of a different coupon. The row should show empty fields and its own time.

In `CouponAdapter`'s bind logic, the branch that depends on the coupon's type fills `money_tv`, `requirement_tv`, `name_tv` and `time_tv`. When that branch's condition fails, nothing is written to those views. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the text left by whatever coupon was bound there before. The user then sees another coupon's amount, "满…元可用" requirement and name on the wrong item.

I am adding an else branch that sets the same four views on every bind. The amount, requirement and name become empty strings, and `time_tv` still gets the `time` value already computed for this item. I am not hiding the views, so the row's layout and height stay as they are. The bottom-line logic after this block stays the same. A test should bind a full coupon to a holder, then rebind that holder with an item that fails the condition. It should check that the three fields are empty and that the time matches the new item.